The permission flow on the start screen checks whether notification access is granted in two places: once to log success or failure after the request completes, and once to decide whether to open the guide dialog. Both checks should use the app's own detection of an enabled notification listener, so analytics and the guide reflect the real permission state.

Today, inside step 3 of the chain in PermissionRequester, both checks call PrefsProvider.hasNotificationAccess(activity). The onComplete callback uses it to choose between logging "app_privacy_notify_success" and "app_privacy_notify_error". The check that runs right after the request is issued uses it to decide whether to start GuideDialogActivity. I want both to ask FunctionUsage.Utils.hasNotificationListener(activity) instead. That is probably the check the rest of the app treats as authoritative for whether our listener is enabled. Moving only one of them would let logging and the guide disagree, so both move together. Once nothing else here uses PrefsProvider, its import goes and FunctionUsage's comes in.

The guide check still runs straight after the request, so it should still open the guide alongside the request whenever access is missing; I'm not changing that timing. I still need to confirm that hasNotificationListener takes an activity context and returns false when the listener is not yet enabled. A test should pin down that a denied listener logs the error event and opens the guide, and that a granted one logs success and shows no guide.